The member picker's item binder no longer compiles against the receiver-picker contract. The selectable-user data type and the listener callback have been renamed. The binder needs to follow those names so that tapping a seated user in the gift receiver picker still reports that user.

MemberSelectItemViewBinder imports SelectItem from the select data package. In its view holder, onClick hands the bound item to memberSelectListener.onSelectItem, and a click that arrives before any item is bound returns early. The contract now declares SelectContract.onSelectItemClick(SelectMemberItem), and the data class is SelectMemberItem, with uid, micIndex (-1 when the list holds only the user outside any seat) and a mutable selected flag. As written, the binder refers to a type and a method that the contract no longer declares.

I'm importing SelectMemberItem under the alias SelectItem instead of renaming every use in the binder. That keeps updateItem, the stored item and the other signatures untouched and limits the edit to the import and the callback name. The null-item guard stays as it is. Any other callers of the old names probably need the same update, which still needs a look. A test should check that a click on a bound row calls onSelectItemClick with that row's item, and that a click before binding calls nothing.